The constants class has piled up many alias names for the same value: several names for one preference key, for one toast kind, for one length limit. Some aliases are actively misleading. For example, a constant called GATEKEEPER_ID actually resolves to the key holding the guard's name. Screens such as the add-guest-visitor form pick whichever alias they like, so reading a request means chasing definitions to learn what is really sent. I want each value to have exactly one name, with every caller using it. Nothing the app sends or stores should change.

In the add-guest-visitor screen I count eight references that go through alias names. The visitor-count and temperature fields cap their length with SHORT_FIELD_MAX_LENGTH. The country-code picker is seeded from COUNTRY_CODE. The guest-entry request fills its gatekeeper argument from GATEKEEPER_ID. The member picker is launched with SELECT_MEMBER_FLAG. The previous-visitor lookup passes VISITOR_TYPE.

In the constants class, COUNTRY_CODE is simply KEY_COUNTRY_CODE, and GATEKEEPER_ID is KEY_EMP_NAME. The comment on that group says these keys are read only to fill the gatekeeper name field of a request. So the screen already sends the guard's name, but the code reads as if it sends an id. That mismatch is the real cost of the aliases.

The other three names are probably aliases too, of COUNT_MAX_LENGTH, FLAG_VISITOR and VISITOR_TYPE_GUEST. I still need to confirm each one's value before switching, because swapping a constant with a different value would quietly change the field limits, the picker mode, or the visitor type sent to fetchPreviousVisitors.

One option is to keep the aliases and mark them deprecated, which would let callers move over gradually. That still leaves two readings of every key, and the GATEKEEPER_ID confusion would live on in any caller not yet moved. Another option is to keep whichever short name is used most. But the canonical names, such as KEY_COUNTRY_CODE, KEY_EMP_NAME and the TOAST_* family, are the ones that describe what the value is. So I delete the alias blocks outright and point every caller at the canonical name. After deletion the compiler lists every missed reference, which is the strongest check I have.

That makes the scope wider than this one file. The edit-guest-visitor screen uses SHORT_TEXT_MAX_LENGTH, ENTRY_PREF_KEY and SELECT_MEMBER_FLAG. The delivery-boy screen uses COUNTRY_CODE_KEY, VISITOR_ENTRY_PREF_KEY and CLIENT_TYPE. Those need the same treatment. For each of them I have to confirm which canonical constant the alias resolved to, rather than assuming it from the name. That matters most for CLIENT_TYPE, since guessing wrong would change the visitor type sent with the delivery-boy entry. Every other reference to the removed names, including the toast synonyms and the API key aliases, has to move as well.

For edge cases, the country-code block keeps its existing guard. It only parses when the stored value is non-blank. It strips the characters "-", "+", ".", "^", ":" and ",", so a stored "+44" becomes 44. Only the key name changes there. The guest form still starts the visitor count at "1".

A test should pin down that behaviour does not move. The guest-entry request should still carry the stored employee name in its gatekeeper field. The previous-visitor lookup should send the same visitor-type value as before. The member picker intent's "flg" extra should keep its old value. The count and temperature fields should keep the same maximum length. The country picker should still be set from the stored code, for example "+44". Beyond that, a clean build with the alias blocks gone is itself the check that nothing still depends on them.